The game manager's "get on mic" request, sent when the game asks a user to go on mic, still uses the old mic-option event. The PK and mic handling has moved to a new request model. This path needs to send the current request so it keeps working, and so the old event can be retired.

Today, SUDGameManager wraps the game's "go on mic" callback in activity.checkAndRun. Inside it posts CylaRaMicOptionEvent.upOrApplyMicFromGM(activity.getRoomId(), -1) on EventBus. Related dialogs are being moved to renamed helpers: ImageDisplayHelper becomes ImageLoader2 and PkRoomDetailAdapter becomes PkRoomAdapter. The mic-option event is part of the same move, and its replacement is PkActionRequest in the control package. The right call is its Kotlin companion factory createType2. I reach it from Java through PkActionRequest.Companion, because I can't assume it carries @JvmStatic.

I keep the same arguments, the room id and -1, and the same EventBus post inside checkAndRun. That way only the payload type changes. I still need to confirm two things: that createType2 really means "up or apply mic", and that subscribers now listen for PkActionRequest rather than the old event. Otherwise the post would go nowhere. A test should check that this callback posts a PkActionRequest with the room id and a seat of -1.